The item-editing screen's code is hard to read and review. Local variables have meaningless names such as obj, obj2, string, inflate, editable3, access and showResId, even though they hold a name, a password, a dialog message or a loop index. The form builder fetches the crypter twice, one copy of which is never used, and the toolbar is passed through a redundant cast. I want the screen cleaned up so each value's purpose is clear from its name, with no leftover duplicates. The screen's behaviour must stay exactly the same.

The activity loads a PasswordItem into loginInfo, inflates ModifyItemBinding, and fills the name, address, memo, password and userId fields. The password is shown decrypted through a Crypter from App.Providers.getCrypto(). buildItemFromInputs reads the five fields back, encrypts the password again, and builds a new PasswordItem that keeps the original id and updatedAt. The menu handler covers back, delete confirmation, password generation and a save path that checks the required fields. All of this works. The trouble is that the names give no hint of what they hold.

In buildItemFromInputs the four text values are obj through obj4 and go straight into the PasswordItem constructor. A reader has to count positions to see which is the address and which is the userId. I'll name them name, address, userId and memo, and rename encrypt to encryptedPassword. Both this method and onCreate also fetch two crypters: one from App.crypto, which is never read, and one from the provider, which is used. I'll keep only the provider call, as crypto. Dropping the unused App.crypto read is one point that is not a pure rename. It only matters if reading that field triggers something, which seems unlikely, but I'll check App before trusting that.

onCreate has the same problem. inflate becomes inflated, the loginInfo snapshot password becomes item1, and editable2 through editable5 become addressText, memoText, passwordText and userIdText. password2 holds ciphertext, so encryptedPassword says more. The toolbar cast to Toolbar is there only because the field's type was apparently not trusted. If binding.layoutAppBar.toolbar is already a Toolbar, the cast and its import can go. I still need to confirm the generated binding type, or the call stops compiling.

In the menu handler, the string passed to showDialog becomes message, both there and in onBackPressed. Inside the generate-password lambda, access and access2 become binding and binding2. They shadow nothing there because the lambda has its own scope and reads ModifyItemActivity.this.binding, but I'll check that no local named binding already exists in that branch of the switch. The validation loop is the part most in need of clearer names. showResId is really the position in the fields list, and the variable called index is really the next position. I'll rename them index and nextIndex, and rename list to messages. The comparisons stay the same: the overflow check is index >= 0, the lookup is messages.get(index), and the advance is index = nextIndex. The first blank field is still cleared, gets its hint, shows the toast, and stops the loop.

I'm not restructuring the repeated null checks on binding and loginInfo, or the odd item1…item5 re-reads. Collapsing them would change where the uninitialized-property exceptions can be thrown, and this pass is meant to change no behaviour. Renames stay local, so no other file changes. Every local rename has to stay within its own block, so none collides with another local in the same scope.

There is no behaviour to test beyond what exists now, so tests should pin down that existing behaviour. Opening an item shows the decrypted password. Saving unchanged fields produces an item equal to the loaded one, with the same id and updatedAt and the same re-encrypted password, assuming encryption is deterministic, which needs checking. A blank name shows input_name_plz and stops before the password check, and a blank password alone shows input_password_plz.